Every time a background job such as the device check is kicked off, a new thread pool is created and never shut down. The idle pools and their threads pile up over the life of the app. Each one-off pool should be released once its single task has been handed off, without changing how the task runs.

In MoreMainActivity, the device check creates a fresh Executors.newFixedThreadPool(10), submits one DeviceCheckRunnable and drops the reference. A fixed pool's core threads never time out, so that pool and its worker thread probably stay alive forever. The same pattern repeats on every check and in the listeners and activities for logout, saves, deletes and loads. The fix is to keep the pool in a local ExecutorService and call shutdown() right after submit. shutdown() lets the task already submitted finish and then lets the thread end, so the runnable still reaches its handler.

A single shared executor or a cached pool would be a neater design. But that means choosing an owner and a lifecycle, so I'll keep this minimal and apply the same local fix at every call site, adding the ExecutorService import where needed. In the spinner listener the two branches each declare their own pool in separate blocks, so the names don't clash. A test should check that a submitted task still completes after shutdown and that the pool reports isShutdown.